The text function screen can't be opened today because its registration in the app's dependency module is still commented out as pending. Requests for that feature therefore resolve to nothing. I want the text function screen reachable again, the same way the neighbouring screens are.

AppModule extends ComponentMap and registers each feature interface to a factory lambda with registerFactory. The entries for GalleryFeature, RenneVikScreenApi and IxsaTiaScreenApi are live. The one for TextFunctionSource is a //PENDING comment, and TextFunctionSource isn't even imported. So any lookup of TextFunctionSource through the component map probably fails or returns nothing. The fix is to enable that registration with navigation.TextFunctionScreenNavigator() as its factory and to add the textfunction.TextFunctionSource import beside the other feature imports. I'm not inventing a new wiring path; the intended factory is already named in the comment, and the entry follows the pattern of its neighbours.

Before enabling it, I need to confirm that navigation.TextFunctionScreenNavigator exists and implements TextFunctionSource, or the module won't compile. The other //PENDING lines, such as VoiceScreenApiImpl, stay as they are. A test should resolve TextFunctionSource from the component map and check that it yields a TextFunctionScreenNavigator.